When the wrapped connection's getInputStream fails in the Mixpanel network bridge, the exception is logged and swallowed. CreativeInfoManager then gets a null stream, and callers get a result that may be broken instead of the IOException they would normally see. Callers should see the original failure.

Right now urlConnectionGetInputStream fetches the headers first, then calls targetInstance.getInputStream() inside a try that catches Throwable and only logs through Logger.d. After that, original stays null. CreativeInfoManager.a("com.mixpanel", urlAddress, original, headers) runs anyway, and whatever it returns goes back to the caller. So a connection failure, such as an HTTP error or a timeout, is hidden from Mixpanel code that expects an IOException. It probably later fails in a confusing way on a null or empty stream.

I'll keep the log line so the diagnostic stays, and rethrow the caught exception right after logging. That is simpler than adding a null guard before CreativeInfoManager.a, and it keeps the normal URLConnection contract for callers. Because the catch takes Throwable, the rethrow needs the compiler's precise rethrow to fit the declared throws IOException. I need to confirm that the try body throws only IOException or unchecked types. I'll also update the javadoc. A test should have getInputStream throw an IOException and check that the same exception reaches the caller and that CreativeInfoManager.a is not called.